The payment card status file no longer builds against the current payment status API. Its previews and the defaults of `PaymentCardStatus` still use outdated names: the "2" variants of the header and footer types, old argument names for the charge top-up center, and an old import path for `stableSetOf`. Other payment screens and mappers are being aligned on the same naming at the same time. I want this file to compile again and the previews to render the same content as before, including the insufficient-wallet preview still marking the 200000 quick amount as selected.

Today this file holds several preview composables and the `PaymentCardStatus` composable itself. Each preview builds a `PaymentCardStatusContent` from a header, a center and a footer. The previews and the default parameters of `PaymentCardStatus` refer to `PaymentHeader.None2`, `PaymentPageFooter.None2`, `PaymentPageFooter.PrimaryButton2` and `PaymentPageFooter.SecondaryButton2`. The charge preview builds `PageContentCenter.Charge` with `balance`, `quickAmounts` and `quickAmountSelectedIndex = 0`, and the file imports `stableSetOf` from `app.utils`.

The problem is that the surrounding payment code is settling on one set of names. The mapper that turns Tara info into status content already uses `PaymentHeader.None`, `PaymentPageFooter.PrimaryButton` and `PaymentPageFooter.None`. The loaded cards screen calls `PaymentCardStatus` with `onActionClick` and `onEvent`, which match the parameter names this file already declares. The references left in this file are what keep it out of step, so I switch them to the plain names: `None` for the header and footer, and `PrimaryButton` and `SecondaryButton` for the footers. I also take `stableSetOf` from `app.collections`.

I could keep the "2" variants as aliases so both spellings work. I would rather not, because two names for the same thing is the confusion this cleanup is meant to remove, and other call sites are moving to the plain names as well. The default for `center` stays `PageContentCenter.None2`. I leave it as it is and will check separately whether that variant is also meant to be renamed.

The charge preview needs the most care. Its arguments become `amount` for the wallet balance (42000), `suggestedTopUps` for the list of quick amounts, and `selectedTopUp` for the chosen one. The new argument holds the selected value, not its position. Index 0 of the 200000, 300000 and 500000 list is 200000, so I pass `selectedTopUp = 200000` to keep the same amount highlighted. If I passed 0, it would look like a valid selection but match no chip.

Nothing else in the previews changes meaning. The trip price of 68000, the Persian messages, the string resources, the actions (`SettleBnpl`, `IncreaseCredit`, `ActivateBnpl`, `ChangePaymentMethodToSollafenWallet`, `ChangePaymentMethodToCash`, `PayRideByTara`) and the preview heights of 358 and 388 dp all stay the same. The sealed classes, the `app.collections` location of `stableSetOf` and the other call sites also need to change to match, so this file is one part of a wider rename, not a standalone fix.

For verification, the module has to compile with the old names gone. Each preview should render as before. For the insufficient-wallet preview in particular, a check (a screenshot test if the project has one) should confirm that the 200000 chip appears selected and the balance shows 42000. Footers built with `PrimaryButton` and `SecondaryButton` should still call `onActionClick` with their action.